The banner content composable does not build. The local that holds the box measure policy is declared with a `MeasurePolicy` type that does not match what `BoxKt.maybeCachedBoxMeasurePolicy` returns. The banner's padded, surface-coloured box should compile and lay out as before.

In the banner body, the code builds a full-size padded modifier with the theme's surface colour as background. It then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a top-start, non-propagating policy and stores it in a local typed as plain `MeasurePolicy`. That simple name probably resolves to some other type through this file's imports, not to Compose's layout `MeasurePolicy`, so the assignment fails to type-check. The compound key hash and `CompositionLocalMap` locals just after it already look right here. The same mismatch turns up in other composables, such as the payment screens, name input, chart legend and ledger screen, and each needs the same treatment.

I'll fully qualify the local as `androidx.compose.ui.layout.MeasurePolicy` and leave the imports alone. Swapping the import would probably break any other use of the simple name in this file, so qualifying only this local leaves those uses untouched. Nothing else in the box setup changes. A build is the main check. After that, the banner should still render its surface background inside the padding, with children aligned top-start.